The Robolectric screen tests cover the start, station list and player screens. They do not cover the other screens reachable from the navigation drawer. Nothing guards favourites editing: the edit/confirm toolbar toggle, the per-row remove button, and removal updating the database. Nothing guards search filtering by station name, ignoring case and accents as typed. Nothing guards drawer navigation and back-stack behaviour, or the "press back once more to exit" rule with its three-second window. Regressions in any of these would go unnoticed. Tests for these user-visible behaviours are wanted.

The station screens test class exercises launching the app, the start list, station lists and the player's volume bar. It has helpers like launchApp, waitForList, row, texts, waitUntil and a shown property on the activity. The drawer's other destinations are not exercised at all: favourites, search, about and podcasts. The back-to-exit logic is not exercised either. I want tests that drive these through the real UI, the way a user would, instead of poking the fragments directly.

For favourites I seed two stations as favourites through DataRepository's emisorasDao.setFavorite, ids 2 and 11. I then open the screen via the NavigationView menu's performIdentifierAction. In normal mode the remove button must be GONE. Triggering action_edit on the toolbar should swap the menu to action_confirm and make remove buttons visible. Menu invalidation is posted, so I idle the main looper before checking. Clicking remove on the second row must clear favourite 11 in the database, which I wait for with a favorito helper. It must also shrink the adapter to one row, leaving Radio Rebelde. Confirming restores the edit action and hides the buttons. A final tap on a row must still open the player, so edit mode does not break navigation.

For search I check the full list of 24 first. Then "RADIO R" must yield exactly three names. I compare them as a set so ordering is not pinned. Clearing the text returns all 24. "taíno" in lowercase with an accent must find Radio Taíno. Tapping it must land in the player with that station as the header row. Filtering is asynchronous, so every count is awaited with waitUntil, not asserted immediately.

Drawer navigation is the trickiest part because the drawer closes with an animation that advances on draw frames. Idling the looper alone does not finish it. So I rely on a runFrames helper in the shared test utilities. It idles in 16 ms steps and draws the decor view onto a tiny bitmap canvas, repeated for about a second. Opening the drawer with animation disabled, then picking About and then Podcasts, should give a back stack of 2 and a closed drawer. That suggests screens replace each other and are not nested oddly. With the drawer open, back must close the drawer and stay on podcasts. A further back must return to the start screen and re-check the first menu item.

Exiting must not be immediate. The first back at the start shows the one_more_time toast and keeps the activity alive, and a second back finishes it. A separate test pins the window. After idling the main looper for three seconds, a second back must not finish. It must show a second toast, so the toast count is 2. This probably depends on a posted reset or a timestamp comparison at exactly three seconds, and the test fixes the boundary as expired.

Alongside this, the adapter rules deserve their own unit-level tests. These cover PlayerAdapter's view-type ordering and EmisorasAdapter's filter and removeFromFavorites using the filtered position. The new imports here are only for the main looper, views, the drawer, the toolbar, NavigationView, the new fragment classes, extra assertions and TimeUnit.